The share code passes a bare literal 1 to addFlags when granting the receiving app read access to a content URI. Readers have to rely on a comment to know what it means. Replace the magic number with the named Android intent flag so the intent is self-describing, with no change in behavior.

In ShareServiceImpl, the image branch and the TEXT_PLAIN branch each call intent.addFlags(1). The image branch carries a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION. The TEXT_PLAIN branch has no comment, so the meaning there is even less obvious. The constant Intent.FLAG_GRANT_READ_URI_PERMISSION has the value 1, so switching to it changes nothing at runtime. It removes the need for a comment that decodes the number and protects against someone "fixing" the literal wrongly. The image comment can shrink to saying why the grant is needed. I also want to check that Intent is imported, or already fully qualified, where the constant is used.

The same literal shows up in ApkInstaller's API 24+ branch, so I am cleaning that up at the same time to keep things consistent. I don't need a new test because nothing changes behaviorally. An existing test could assert that the built share intent's flags include FLAG_GRANT_READ_URI_PERMISSION in both branches.